When EmployeeParser writes employees back out as XML, every employee gets the same address block. It is the parent address parser's whole address output, not that employee's own address. So the serialized XML misrepresents the data and does not round-trip. Each employee element should contain exactly its own address, written in the same element layout the address parser already uses. The address parser's own list output should stay as it is today.

In AddressParser, the no-argument toXMLString() opens TAG_ADDRESSES and loops over getAddresses(). For each Address it writes TAG_ADDRESS with street, city, state, pin code and country children, then closes the wrapper. EmployeeParser extends AddressParser. Inside its per-employee loop it calls super.toXMLString(), which is where the bug comes from. That call emits the parser's entire address list regardless of which employee is being written, so every employee carries an identical block, and probably the wrapper element too.

The fix I want is to pull the body of that loop into a protected method that takes one Address and returns its element string. The list method then just calls it for each entry, so its output should stay the same. EmployeeParser can call the same method with xmlObject.getAddress(). That keeps the tag layout defined in one place. The alternative of having EmployeeParser write the five child elements itself would duplicate the layout and let the two drift apart. Making the method protected also leaves room for a subclass to override how a single address is written. The Employee class holds a com.velnebex.domain.bos.Address, so I import that type here. That makes the loop and the new method agree with what Employee.getAddress() returns. I still need to confirm nothing else in this package relied on a different Address resolving here.

One edge case is an employee whose address was never set. The new method dereferences its argument, so I need to check whether the parser always assigns one. A test should parse two employees with different addresses, serialize them, and assert that each employee element holds only its own address. It should also check that the address parser's list output is unchanged.